Page measurements are kept in points, but nothing turns them into inches or centimetres, or turns those units back into points. Dialogs that show or accept margins and paper sizes in physical units need these conversions. They should be done in one place so that every caller gets the same rounding and the same factors.

Right now Precision only has the pixel conversion. toPixels multiplies by DlgUtility.POINT_TO_PIXEL. Any code that wants inches or centimetres has to do the arithmetic itself. I'll add conversions based on the page convention of 72 points to the inch and 2.54 centimetres to the inch. toInch divides by 72 and fromInch multiplies by 72. toCentimeters scales by 2.54/72, and convertLength takes centimetres, such as a margin or a paper side, back to points. I'm adding toInches as a plain alias of toInch, because callers are probably written with both spellings. The name convertLength doesn't say which way it converts, so its doc comment states the direction.

The other files that do these conversions inline still need a look so they can switch to the shared methods. A test should check that one inch equals 72 points. It should check that 2.54 cm converts to 72 points and back within a small epsilon, that toInch and fromInch round-trip each other, and that zero and negative inputs scale linearly.